On the onboarding screen, steps that are meant to let the user go back do not reliably do so. Pressing back on such a step should return to the earlier step kept underneath, rather than leaving onboarding or behaving unpredictably, so users can correct earlier answers.

When the onboarding fragment reports canGoBack(), the code adds it to the container under FRAGMENT_ONBOARDING and then calls a() on the transaction. What a() does is unclear, and nothing about it says the step is recorded for back navigation. The comment above the branch says these fragments are added so earlier steps stay underneath, and that only helps if back undoes the add. The fix is to call addToBackStack(null) there, which is the standard FragmentTransaction call for this and needs no name for the entry.

The journey plan branch also adds without replacing, and everything else replaces. I leave both as they are, so those steps get no back stack entry. Whether the transaction is committed later still needs a look. A test should check that the back stack count goes up only for canGoBack() fragments, and that pressing back removes the top step and shows the earlier one.